A POI's detail screen should show its opening status, such as open, closing soon, opening soon or closed, based on the opening-hour definitions the server sends. The step that turns those server definitions into the detail model no longer matches what the status calculation reads, so the status for server-provided hours cannot be computed. I want that path to work end to end. Year-round hours, date-limited seasons, closed seasons cutting hours out of an open day, and overlapping seasons that make a day ambiguous should each produce the right status.

In `AddressbaseOpeningHoursInformation`, the conversion builds each `PoiDetailOpeningHourSeasonInfo` from named arguments `openingHours`, `date` and `dayInfoList`. It builds the resulting `PoiDetailOpeningHourInfo` from `temporarilyClosed`, `openingHourDescription`, `closedHourDescription`, `seasonalOpeningHours` and `seasonalClosedHours`. The status logic reads the model differently. It filters `openSeasons` and `closedSeasons`, checks each season's `period` against the current date, and matches entries in `days` by weekday. The mapper has to use the model's current names: `open`, `period` and `days` for a season, and `temporaryClosed`, `openDescription`, `closedDescription`, `openSeasons` and `closedSeasons` for the info. The local variables and the server DTO fields keep their names.

I could rename the model back to the mapper's names. But the status code is already written against the new names, so the mapper is the place to change. The hours in each `PoiDetailOpeningHourDayInfo` become a `mutableListOf` rather than `listOf`. That probably means the day-info type now expects a mutable list, perhaps so hours can be added or trimmed later. This needs to be confirmed against that class. Open seasons keep the `dateRange` the mapper computes. Closed seasons build their `DateRange` from `dateFrom`, `dateTo` and `yearly == true`. The `timeFrom!!` and `timeTo!!` assertions stay as they are, so an interval missing a time will still throw.

The status file also needs work. It should call `containsDate` and `isFullDay()`, and it should return UNKNOWN after the `when` rather than from an elvis chain inside the SUCCESS branch. A Robolectric test should drive real server definitions through `toPoiDetailOpeningHourInfo`. It should cover year-round hours at noon, just before closing, just before opening and after closing. It should also cover a closed lunch season that leaves the POI opening soon, a summer season that reports closed until its first opening day, and two open seasons on one day that yield a conflict.